The /createchest command handler is harder to read than it should be. It aliases the command sender under a second, misleading name. It carries explicit double casts on every coordinate passed to the Location constructor. It also pulls the world into throwaway local variables just to hand it back to a constructor one line later. I'd like the handler simplified so it reads directly in terms of the sender and the stored chest location. It must behave exactly as it does today, both when starting an event and when cancelling one, whether run by a player or from the console.

Right now onCommand assigns the incoming sender to a local called p, typed as CommandSender, with a comment explaining that the console and command blocks may send it too. The alias adds nothing. It is the same object with the same static type, and the one-letter name suggests a Player, which is exactly the wrong impression given the comment. The alias is used for the permission check on "chest.create", for the "already a chest event ongoing" message, in the instanceof Player test that picks the world for chestlocation, and for the "doesn't seem to be a chest event currently ongoing" message in the cancel branch. I want all of those to refer to sender directly, so the code says what it means.

The coordinate handling has the same kind of noise. randomX1, randomZ1, randomY + 2, and the rdx/rdy/rdz fields are passed to the Location constructor, which takes doubles, and each one is wrapped in an explicit (double) cast. Java widens int to double implicitly in a method argument, so the casts change nothing. In the randomY + 2 case the cast was already applied to the parenthesised sum, so dropping it still does the integer addition first and then widens. The resulting value is identical. I will remove the casts rather than, say, changing the fields' types, because the fields are also used in the cancel path and elsewhere, and changing their types would ripple further than this cleanup warrants.

Two local World variables exist only to feed a constructor. One is world in the spawn path and the other is worlddel in the cancel path, and both are read from this.chestlocation.getWorld(). I will inline the call in both places. The local named world in the spawn path also shadows the field this.world, which the instanceof branch falls back to for non-player senders. Removing it means a bare world can no longer be mistaken for the local in that method. The existing comment next to chestLocation, about using the sender's world and the shifted coordinates, still holds, because the value passed is the same.

The alternative of restructuring more aggressively is tempting, since chestlocation and chestLocation are built from the same values twice. One option is reusing the stored location, and another is collapsing the grass-then-air removal. I'm leaving those alone. Reusing the stored Location object would be a behavioural decision about sharing a mutable Location instance. The removal sequence has its own comment describing intent. This change should stay strictly mechanical. After the edit, I should check that the World import is still needed, probably yes for the this.world field, and that no other reference to p or the removed locals remains anywhere in onCommand.

For verification, the behaviour to pin down is unchanged output. A player with chest.create gets a chest at the broadcast X/Y+2/Z in their own world, and the console gets one in this.world. A second attempt while chestStatus is 1 sends the red refusal to whoever issued it. Cancel clears the block at rdx/rdy/rdz and resets status. Cancel with no active event sends the red message back to the sender, including when that sender is the console.